Several fragments (HomeFragment, HashTagFragment, NetworkFragment2, CreateEstimateProductFragment and others) import the shared result status from org.app.pipesdukan.json as "Status2" rather than by its real name. The alias suggests there is a second status type, and a reader has to check the imports to learn what Status2 means. This makes the result handlers harder to read and grep. The fragments should use the status type under its own name, Status. Nothing users see or do should change: loading still shows progress, success still runs the same handler, and errors still show a message.

Each of these fragments routes repository results through small private handlers such as handleForceUpdateResult, handleCommentsResult, handlePostsResult and handleProfileResult in HomeFragment. Most of them do the same thing. They switch on the status value: LOADING calls showProgress, SUCCESS passes the payload to a specific method, and ERROR calls showError with the message. In HomeFragment and HashTagFragment an empty else branch ignores any other value. Every parameter type and every branch label uses Status2, which is only a local import alias for org.app.pipesdukan.json.Status.

The alias gives nothing back. The name Status2 suggests a second status enum that has to be kept apart from a first one. A reader who searches for Status usages finds only the import lines and misses the handlers, and a new handler copied from one of these files carries the odd name further. The fix is to import the type under its own name and call it Status everywhere in these files.

One reason to keep an alias would be a clash with another Status in the same file, such as a different model or library class. Before I drop it, I need to confirm that none of these fragments imports or declares another type called Status. If one does, I should qualify that other type there and keep the shared one as plain Status, not bring a new alias back. Another option is to write the fully qualified name at each use, but that is noisier than the alias, so a plain import is the cleanest choice.

The change is a rename only, so behaviour has to stay the same. Some cases need care. handleCommentResult in HomeFragment takes a nullable status, and its doc comment says a null value falls into else and does nothing. That nullability and the else branch stay as they are. In NetworkFragment2 and CreateEstimateProductFragment the when statements have no else branch. I leave them alone, because adding or removing branches is outside this task. In handleProductListStatus the data!! assertion on SUCCESS and its comment stay unchanged. In handleSimpleStatus and handleEstimateStatus the success paths, which start CreateEstimateActivity or reopen the estimate dialog, and the empty error message to showError also stay unchanged.

The same alias probably appears in other fragments or view models that use this Status. I will search the project for "Status as Status2" and for any remaining Status2 references, so that no file is left with a dangling alias or mixed naming. Any shared helper or observer that passes a Status into these handlers should already use the real type, but that still needs a look. The import order around ProgressDisplay and Resource can stay as it is.

The main check is that the project compiles with no Status2 left. If any file still used the alias without its import, the build would fail right away. If there are tests, they should lock in the handler behaviour, not the name. LOADING should show progress, SUCCESS should call the matching method with the payload, and ERROR should call showError with the message. In HomeFragment, a null status passed to handleCommentResult should do nothing. Those results must be the same before and after the rename.